The cumulative average cost per share in the order status panels is wrong for partly filled orders, because it spreads the cumulative net value over the whole ordered quantity. It should be the average over the filled quantity, and an order with no fills should show 0.

Today the code in OrderStatusPanelSamba computes avgVal as getCumulativeOrderNetValue() divided by getOrderQuantity(). The cumulative net value reflects only what has executed, so dividing by the ordered quantity understates the average on a partial fill. It also breaks when the order quantity is zero. The old comment says the result is then infinite or NaN instead of an exception, so the catch that sets TXT_NA never runs and the label shows garbage.

I divide by getFilledQuantity() instead, and guard explicitly so that zero filled gives 0. That covers the common case of an order that has not executed yet. I don't rely on the catch block, because double division won't throw. The same expression appears in the other order status panels and in the CUM_AVERAGE_COST_SHARE branch of TradeDataLabelUpdater, so those need the same fix and the same updated comment. A test should check three cases: a partly filled order averages over the filled amount, a zero fill shows 0, and a fully filled order matches the old result.